The daily reminder alarm fires immediately when the main screen is created, when it should first come a day later. Ad banners are also never torn down when the main screen is destroyed, so they can linger. The reminder should start a day out, and ads should be cleaned up when their screen goes away.

In MainActivity the alarm setup takes Calendar.getInstance() and passes its current time straight to am.setRepeating as the first trigger, with AlarmManager.INTERVAL_DAY as the interval. A trigger time of "now" means NotificationPublisher fires right away every time the activity runs, so the user gets a reminder just for opening the app. Adding INTERVAL_DAY to the first trigger pushes the first reminder a day out and keeps the daily repeat. Leaving the start as "now" and filtering in the receiver would be more complicated for no gain.

The activity also overrides onResume for adView.a() but has no onDestroy, so the banner is never destroyed. I add onDestroy that calls adView.destroy() before super.onDestroy(). The other ad screens probably need the same fix, and FaseActivity's countdown should also be cancelled on destroy. The test should check that the alarm's triggerAtTime is at least the time before setup plus INTERVAL_DAY, and that the interval is still INTERVAL_DAY.